The onLayout method of BookmarkHeaderView declares paddingLeft and paddingTop as zero, then overwrites them right away, then copies them into spaceLeft and spaceTop. The variables add nothing and make the layout math harder to follow. This should be simplified with no change in how the header lays out.

Today onLayout sets paddingLeft and paddingTop to 0. It immediately replaces them with one fortieth of the width and with the vertical centering offset, which is height minus the cover image's measured height, halved. Those values are then copied into spaceLeft and spaceTop and never used again. The zero initialisers are dead, and the extra names suggest that padding and space differ when they don't. I'll compute spaceLeft and spaceTop directly from width, height and coverImageView's measured height.

I could have kept the padding names and dropped the space copies instead. But spaceRight and spaceBottom are already derived from spaceLeft and spaceTop, and the rest of the method probably uses the space naming too, so keeping that naming touches less. The arithmetic must stay exactly the same, including the integer division of 1 * width / 40 and the halving of the vertical remainder, which goes negative if the image is taller than the view. Nothing else needs to change. The only thing worth checking is that layout bounds for the cover image are identical before and after for a few view sizes.